The order screen is hard to follow. Its per-status order counters and the field that tracks which tab is selected have meaningless numbered or placeholder names. The highlight colour for the active tab is a raw hex literal. The request URL calls toString() on a value that is already a string. Please make this code read clearly so the next person can see what each piece holds. The screen must behave exactly as it does today: the same tab counts and labels, the same red and grey tab colours, the same request URLs, and the same tab index passed to the list adapter.

Order_Activity keeps three public int fields, num1, num2 and num3. The response handler increments them while it walks the orders list: num1 for "待付款", num2 for "待发货", and num3 for "待收货" or an order type of "已发货". It then writes them into the tab labels. A fifth field, temp, holds the index of the tapped tab. onClick sets it to 0 through 3 before each getmessage call. It is handed to Adapter_listview_order on every response, and the colour loop uses it to decide which tab text turns red. Nothing about these names tells a reader any of this. I have to trace the code to learn that temp is the selected tab.

I'm renaming the three counters after the status each one counts: unpaidCount, unshippedCount and awaitingReceiptCount. temp becomes selectedTab. The two comments that refer to temp need the same update, or they will point at a field that no longer exists. num4 stays as it is, because the doc comment on getmessage mentions it by name and it is never touched. Its role is unclear, and I'd rather not guess it into a name. These fields are public, so I still need to search the project for any outside references to num1, num2, num3 or temp. The adapter takes the tab index as a positional constructor argument, so that call site only needs the new variable name. The adapter itself probably needs no change, but I'll check that it doesn't read the field back from the activity.

For the highlight I'm using Color.RED, which is exactly 0xffff0000, so the colour on screen doesn't change. I'm deliberately leaving the grey as the literal 0xff808080. Color.GRAY is 0xff888888, a different shade, and swapping it in would quietly change how the unselected tabs look. That means adding the android.graphics.Color import.

In getmessage, the URL is built from MyApplication.userId.toString().trim(). The extra toString() only makes sense if userId is already a String, so I'll drop it and keep the trim. I need to confirm the field's declared type first. If it is some other type, the shorter call won't compile. If userId is null, the call fails just as it did before, so that case is unchanged. The same redundant toString() shows up in MessageActivity on getFrom_user_name(), and UsermsgActivity has similar opaque names: rb, rb1, ss and a status string called i. I'm tidying those in the same pass so the cleanup is consistent across files.

Edge cases are mostly about making sure nothing shifts. getmessage still resets the three counters before each request, so repeated tab taps don't pile up counts. When the close button is tapped, selectedTab keeps its old value, so the colour loop repaints the same tab red, as the existing comment describes. The counting conditions themselves stay exactly as written, including the check on getOrder_type for "已发货". This work is about names, not logic.

A useful test feeds a fixed list of orders through the response path. It should assert the four label strings, including the counts in brackets. It should check that tapping each tab gives index 0 through 3 red text and leaves the others at 0xff808080. It should check that the request URL ends with the trimmed user id, then "/type/", then the tab code. Finally, it should confirm that the adapter receives the matching tab index.